Our composable and callback classes return the unit value through an unclearly named alias, rd.s_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an odd helper. Every lambda should return kotlin.Unit directly, with the same behaviour.

PlayerOverlayComposable's invoke calls MoviesTvScreenKt.MoviesTvScreen with the captured uiState, label, six l_2 callbacks, onAction, composer and flags, then returns s_2.a from rd. The same pattern appears across many Function0-style actions: DismissAction, SeekBackAction, NoOpAction, ChainedActions and others. The need is consistency and clarity. The unit result these lambdas hand back should be the standard kotlin.Unit singleton that Kotlin callers expect, not a value whose meaning a reader has to look up. I swap the import for kotlin.Unit and return Unit.INSTANCE. I am not wrapping it in a local constant or helper, because that would only recreate the indirection.

Nothing else in invoke changes. The argument order to MoviesTvScreen stays exactly as the comment demands. NoOpAction's doc comment names the returned value, so it needs updating too. Once no class imports rd.s_2, I still need to check whether it can go, and whether anything compares results against it by identity. A test should confirm that each action still runs its side effects and returns the same Unit.INSTANCE object.